Several problems on the main menu screen. The auto-scrolling banner never reaches its last page: it jumps back to the first page one slide early. When the schedule request to the server fails, or its reply cannot be parsed, the progress dialog stays on screen and the user is never taken to the next screen, so the app looks frozen. The banner timer also keeps running after the screen is closed. The schedule course list can also be used before it exists. All of these should behave sensibly.

The slider runnable posts currentPage to the view pager and then increments it. Because it resets to 0 when currentPage equals dotscount-1, the index dotscount-1 is never posted, so the last dot's page never shows. Resetting when currentPage reaches dotscount lets every index from 0 to dotscount-1 appear before wrapping. This is the smaller fix compared with reworking the post-then-increment order. The Timer that drives this runnable is never cancelled. I will cancel it in onDestroy before calling super. I still need to check that timer is always assigned before the activity can be destroyed, or this call could throw.

In getScheduleDataFromServer, only the success path dismisses customProgressDialog and starts intentval. The JSONException catch just prints the stack trace, and onErrorResponse is empty, so any failure leaves the dialog up and stops navigation. Both paths should dismiss the dialog and start intentval, so the user always moves on, possibly without fresh schedule data. The comment at the call site should then say that a reply or an error starts intentval.

scheduledCoursesArrayList is declared but not initialised. It is probably added to or read before anything assigns it, so I will initialise it to an empty list at declaration. Tests should check four things: the banner shows every page before wrapping, a server error or bad JSON still dismisses the dialog and opens the target screen, closing the activity stops the timer, and the course list is usable right away.